The rewarded-ad listener for special cards in the painting task list still extends the ad listener base class from the bundled `com.ixvonix.lib` library. Its sibling callbacks (daily-reward unlock, ranking, painting-task unlock) are all being moved onto the app's own ad listener contract in `com.norsalix.art.ad`. This card should join them so every unlock flow goes through one ad API. The behaviour must not change:

- Load failures are still logged.
- The reward is still recorded.
- The task opens on close only if a reward was earned first.

Today `SpecialCardAdCallback2` extends `AdLoader.Listener` and overrides `onAdFailedToLoad` and `onUserEarnedReward`.

- On load failure it logs an analytics bundle with result "fail" and adType "admob".
- On reward it sets the shared `rewardState` flag.
- On dismissal it turns off the fragment's loading state, loads the next "unlock" ad through `AdIdRegistry.loadAd`, and calls `owner.openTask(brief)` only when `rewardState.value` is true.

The other unlock callbacks are moving to `AdManager.AdListener`. Leaving this one on the library base class would split the app across two listener contracts for the same placement.

I'm making the class implement `AdManager.AdListener` rather than keeping a parallel base class. I'm renaming the overrides to the interface's names: `onAdLoadFailed` and `onRewarded`. The bodies stay as they are, because the bug-prone part is the ordering. The reward callback must set the flag before the dismissal callback reads it, or a paid-out user closes the ad and never reaches the task.

The `@Override` annotations matter here. A name that doesn't match the interface would fail to compile instead of silently never being called. The dismissal handler's name needs checking against the interface too. `PaintingTaskUnlockCallback` switches from `onClosed` to `onAdClosed`, so this class's dismissal override probably has to follow the same convention. I'm also updating the in-code comment that refers to the old reward method name.

A test should pin down three cases:

- A reward followed by dismissal opens the task exactly once.
- A dismissal with no prior reward skips `openTask` but still clears loading and requests the next ad.
- A load failure emits the "fail"/"admob" analytics event.